SignUpViewModel and the app's other view models can't be obtained from Hilt. Each one is a plain class with a bare constructor, so every caller has to build it and supply its dependencies by hand. They should be provided by Hilt like everything else, so screens can request them with their dependencies filled in.

Right now SignUpViewModel is a plain class whose constructor takes SignUpRepository, ShowAlertUseCase, PhoneValidator and more. Nothing marks it for injection, so Hilt can't create it. The same is true of CalendarViewModel, WalletViewModel, ChatViewModel, FuelViewModel, CitySelectionViewModel and the rest. Whatever builds these today, probably hand-written factories, has to pass in every dependency itself. I'm marking each class with @HiltViewModel and adding an @Inject constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Then Hilt's ViewModel factory can build them from the graph, and I don't have to write and maintain another factory.

Some edge cases need checking. SignUpViewModel and others take a CoroutineDispatcher, which Hilt can only supply if a binding for it exists, and a qualifier may be needed if more than one is bound. Interfaces such as SignUpRepository need @Binds or @Provides. ChatViewModel and CarRoadViewModel take SavedStateHandle, which Hilt supplies on its own. The screens that create these view models still need a look so they fetch them through Hilt. A build that compiles the Hilt graph is the key check that every binding is present.